ExitConfirmListener's onClick is hard to read. Its parameters are named dialoginterface and i, and the timestamp and the "***End" report string are built with long chained StringBuilder expressions. It should read like the other tidied listeners, and the exit behaviour must stay exactly the same.

Today onClick zeroes sessionActions and sessionTotal. It sets timeStamp to the compact date followed directly by the compact time, calls SessionResetter.reset(), saves buildReport() with "***End" appended, and then kills the process. Each string is built through new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy, and plain + concatenation gives the same result. The parameter names dialoginterface and i don't say what they are, so dialog and which, the usual names for DialogInterface.OnClickListener, read better.

I'm keeping the statement order exactly as it is. The reset has to run before the report is built, and killProcess has to stay last. I'm only changing the names and how the strings are written. String.valueOf turns a null into "null", and + does the same, so the strings won't differ even in odd cases. The same concatenation cleanup applies in PeriodicTask, ShareClickListener and ApkDownloadHandler. A test should check that timeStamp equals date plus time with no separator, and that the saved report ends with "***End".